In editable tables such as supplier quotes, a cell cannot be filled in properly by hand. For a column whose values come from a combo list, like supplier or currency, the user cannot pick an entry. For a date column, typing a date gives back plain text instead of a date. As a result, lines entered through the table editors do not save the chosen currency or a usable date. Users need both to work the way they appear on screen.

Today, when the table sets up column editors, it checks for one combo-capable column class, and only that class gets a BasicComboBox renderer and editor. Any other column whose type is not 1 gets a BasicTextField wrapped in a DefaultCellEditor. A column whose class is ComboData therefore ends up with a text editor and hands back typed text where a ComboData is expected. A date column (type 9) also goes through DefaultCellEditor, which returns the field's raw text rather than a Date. I plan to add a branch for the ComboData class, loaded by name and cached in comboDataClass the same way the other class checks seem to be handled. That branch wraps a BasicComboBox in a DefaultCellEditor and overrides getTableCellEditorComponent, so the combo starts on the cell's current code through setComponentValue. For type 9, I will use the BasicTextField itself as the TableCellEditor, because it shows the formatted date and returns a Date. That relies on BasicTextField implementing TableCellEditor, which I need to confirm.

The tests should stop writing straight into TEdit and work through the real editors instead. They should call editCellAt, pick the combo item by its displayed text, set the text in the text field and call stopCellEditing, all on the EDT. A save test should check that a picked "Euro" is stored as moeda_id 0, and that "2,5" typed in the quote column is stored as 2.5.